The video frame pool keeps three copies of incoming camera frames but only ever hands the newest one to the renderer. The older copies are never read, so each stream holds extra frame-sized buffers for no benefit, and the class reads as if it buffers frames when it does not. It also stores the GL view and never uses it. I want the pool to keep just the latest frame and still drop anything that arrives faster than the frame rate. Callers should not have to change.

Right now `pushBytes` writes each frame into the next slot of a three-entry ring, indexed by `(newest + 1) % POOL_SIZE`, along with parallel arrays for length, width and height. It then sets `newest` and `fresh`. The pacing thread, inside `synchronized (this)`, only ever passes `frames[newest]` to `render.writeSample`. Every slot other than the newest is dead weight: it is a frame-sized byte array that is allocated, copied into, and never read. The `glView` field is assigned in the constructor and used nowhere.

I'm collapsing the ring into one buffer, `frame`, plus scalar `length`, `width` and `height`. I'm not keeping the ring "for later", because nothing consumes older frames, and the drop-if-faster behaviour only needs the latest one. The buffer is still reallocated only when a larger frame arrives, so steady-state pushes don't allocate. Both `pushBytes` and the hand-off synchronize on the pool, so an in-place overwrite can't tear a frame that is mid-delivery. One thing I still need to check is whether `MyRender.writeSample` copies the bytes or keeps the array reference for use on the GL thread. If it keeps the reference, a later push overwriting that same array could change data the renderer reads afterwards. With three rotating slots that was less likely to show up.

I'm keeping the constructor signature, `(GLSurfaceView, MyRender)`, so callers stay untouched. I'll drop the field and add a note that the view renders continuously, so only the renderer needs frames. A test should check four things. Several pushes before one tick deliver only the last frame, with its own length and dimensions. A tick with nothing fresh calls `writeSample` not at all. A null buffer or a length of zero or less is ignored. A frame larger than the previous one is copied in full.